The failure-list screen is hard to read and maintain because of misspelled and meaningless names. The expanded-row tracker field is spelled "oldPostion", the click handler class for expanding a row is called "onclia" with fields "ids" and "views", the decoded response array is named "test", parsed task details are called "userMessages"/"user", and the Volley error is called "message". Rename these to clear, correctly spelled names so the code says what it does. This is part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

In FailureActivity, the Volley success callback decodes the response with DesWrapper.decodeValue, but it first declares jsonString as null and assigns it on the next line. It then parses the result into a JSONArray called test, takes element 0, and, when "start" and "sign" are both "1", deserializes "datalist" into a LinkedList<Detail> named userMessages. It loops over it with a variable called user. Those entries are task details, not users or messages. The error callback calls its VolleyError "message", which is confusing because it then calls message.getMessage(). In the list adapter, each row's dianji_layout gets an onclia listener. That listener holds the row's holder.visibility view and the position, which it stores as "ids" even though it is a list position. On click it flips MyData.expand and updates the activity-level oldPostion.

None of this is a bug. The names just mislead readers. "ids" suggests an identifier when the value is really an index into myList. "user" suggests a user record when it is a Detail. The typo in oldPostion gets copied anywhere the field is touched. The other activities are getting the same treatment: registerBoradcastReceiver, setListner, afterData7 and similar names are being fixed. So I want FailureActivity to match.

I'll rename oldPostion to oldPosition and onclia to ExpandClickListener, since the class only toggles a row's expanded state. I'll rename ids to itemPosition, its constructor parameter to position, test to jsonArray, userMessages/user to details/detail, and the VolleyError to error. I'll also merge the null declaration and assignment of jsonString into one statement. That doesn't change semantics, because the null was never read. I'm leaving the `views` field alone for now. It is only stored in this class, and renaming it adds nothing while I'm keeping the scope to the clearly wrong names. I'm deliberately not restructuring the toggle logic, such as replacing the if/else flip of data.expand with negation. This should be a pure rename so review stays trivial.

oldPosition is public, so something outside the class could reference it. Before I finish, I need to search the project for oldPostion and for onclia to make sure no other file or layout uses them. A leftover reference would fail to compile rather than misbehave, so the build itself will catch it. The inner class is only constructed in getView, where I'll update the constructor call. The oldPosition logic has to keep its exact shape. When the clicked position equals oldPosition, it resets to -1 only if the row is now expanded. Otherwise it stores the clicked position. Getting a name wrong in those branches would quietly break the expand behaviour.

There's no new behaviour to test. The useful check is that the failure list still loads: rows appear when the datalist has non-null entries, and the empty layout shows otherwise. Tapping a row should still expand and collapse its grid, and tapping another row should still update the tracked position. A compile plus a manual run through this screen covers what a rename can break.